The card-loss activity still overrides the old base-activity hooks: getPresenter, setupViews and onDataLoaded. It needs to follow the shared base class's current lifecycle and callback names, like the other activities, so it builds and its card-list and submit replies are still handled.

Right now MjkGsActivity overrides getPresenter only to return createPresenter(). It builds its toolbar in setupViews and handles replies in onDataLoaded: code 1 carries the card list and code 2 the submit result. The other activities I am touching (MjkSlActivity, AboutActivity, AdvertisementActivity) move to initView and onSuccess and drop the getPresenter override. The base class probably creates the presenter itself now, so the override is redundant, and the old hook names no longer match anything to override.

I keep the work to renaming, with no adapter that forwards old names to new ones. A shim would keep two vocabularies alive. The bodies stay the same: the toolbar setup, the dataType branches, and the requestNamed call with code 2 through the PersonPresenter cast. I also update the comment that mentions onDataLoaded. Presenter creation should still be checked, because that cast needs presenter to be set before the submit runs. A test should confirm the card list fills on code 1 and the submit path still routes through code 2.